The file-writing helpers in this class don't reliably do what their names promise. The text they append often never lands in the target file, because the writers are never closed. The birth-year values can be a year off around New Year. On API 28 and newer, the process-name methods fetch the name and then write nothing, so those pid files stay untouched on modern devices. I want every helper to leave its expected content in its file when that file exists, on every supported API level and on every day of the year.

Every write method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. Then it leaves the writer open. FileWriter buffers its output, and nothing flushes or closes it, so the appended text may never reach the file. The method has still truncated the file, so the visible result can be an empty file. That is the main reason the outputs look unreliable. The fix is to close each writer right after its append. That flushes the buffer and releases the handle.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. For a few days around 1 January the week year can differ from the calendar year, so the value written would be off by one. The intent in the comments is plainly "current year minus N", so the pattern should be "yyyy". Every writeBirthYear method needs this, including 1042, 5585, 7328, 1360, 3706, 8305 and 5022. Nothing else about how the value is formed changes. It is still the plain decimal difference, which is negative for offsets larger than the year. Then come "-01-01" and the suffix, so the comment's example of "-3585-01-015585" still holds.

The process-name methods (2418, 7955, 869 and 7879) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it to /sdcard/pid_NNNN.txt if that file exists. From 28 on they only call Application.getProcessName() and discard the result, as the comment in writeProcessPid2418 says. So on current devices these methods do nothing useful. I'll make the API 28 branch do the same write the older branch does. It should use the same path and the same processName-plus-suffix format, be guarded by the same exists check, catch IOException and print it. The comment saying no file is written on 28 and above becomes false and needs rewording.

Other classes in the project need the same treatment, and some siblings use try-with-resources for their new API 28 branch. Here I'm keeping an explicit close() after the append, to match the way every existing method in this file is written. That keeps each change to one line, and the edits stay uniform and easy to check. The comments describing the truncate-then-append behaviour stay accurate. The comment about "birth" being shared by every writeBirthYear method, with the last caller deciding the content, is also unchanged.

On edge cases: the exists guards stay exactly as they are, so no file is ever created by these methods. If the file is missing, nothing happens on either API branch. On API 28 and above, getProcessName() supplies the name directly, so the /proc read and its outer exception handling only matter below 28. The year fix only shows up near the turn of the year, so it is easy to miss in casual testing.

A test should create each target file, call the method and then read the file back. For the birth-year methods it should expect the calendar year minus the offset, then "-01-01" and the suffix. The clock should be pinned to a date where week year and calendar year differ, for example 31 December in a year where that day falls in week 1 of the next year. For the pid methods, tests on API 28 and above should check that the file holds the process name followed by its suffix. A separate test should confirm that a missing file stays missing.